The wallpaper notification manager is hard to read and easy to misuse. Several names say the opposite of what the code does. The text-color helper is called "first" but returns the last non-white color. The flag that updates an existing channel is called "resetLights". The field holding the last posted id is just "currentId". On top of that, every post goes through a chain of throwaway local copies, and magic literals stand in for the refresh action and the vivo ROM type. Please clean this up so the code reads truthfully, with notification behavior exactly as it is today.

Right now `WallpaperNotificationManager` works, but reading it means decoding it. The field `currentId` holds the id of the last notification posted. `notifyReplacing` cancels that id and then posts under the new one, and the third posting path cancels it only when it differs from the new id. `findFirstTextColor` walks the view tree breadth-first and overwrites its result with every non-white `TextView` color it meets, so it returns the last match, which its own doc comment already admits. The `resetLights` parameter of `ensureChannel` decides whether an existing channel gets its importance, lockscreen visibility and sound reset. That goes well beyond lights. `loadWallpapers` takes a boolean `newest` that really means "ignore cached records and request again". It also builds its request parameter in a local called `integer`.

The posting methods are the noisiest part. Each one copies the field into a local `NotificationManager notificationManager` that shadows the field, then copies `id`, `notificationTag` and the notification into more locals, and copies the manager a second time before calling `PushAutoTrackHelper.onNotify`. `createPendingIntent` does the same with `intent1`. `cancelNotification` builds a `message` string that is never used. `isTextColorInvisible` assigns a boolean only to return it.

I want a rename and simplify pass that changes no behavior. `currentId` becomes `lastShownId`, `findFirstTextColor` becomes `findLastNonWhiteTextColor`, `resetLights` becomes `updateExisting`, `newest` becomes `forceReload`, `integer` becomes `groupId`, and the Rx lambda argument becomes `tick`. The posting paths then call `notificationManager.notify(notificationTag, id, notification)` and `onNotify` directly on the field. The alias locals held the very same references, so this is safe. I am deliberately not merging the three near-identical posting methods into one helper. Their flag handling and cancel rules differ slightly: `notifyNormal` never cancels, and the third path skips the cancel when the id is unchanged. Folding them together would risk a behavior change in what should be a pure cleanup. The cancel call in `notifyReplacing` still goes through `getInstance().notificationManager`, and I leave that as it is.

Two literals get named constants. The refresh action in the `IntentFilter` becomes `NotificationReceiver.ACTION_CLICK_REFRESH`, and the ROM check `getRomType() == 4` becomes `RomTypeUtils.ROM_VIVO`. Both need a look at their definitions. The constant must be exactly "com.xm.wallpaper.notification.KEY_CLICK_REFRESH", or refresh clicks silently stop reaching the receiver. `ROM_VIVO` must equal 4, or the flag override runs on the wrong devices. The other three actions stay as string literals for now. The wider project has a similar tidy-up going on, for example the crash log code dropping its import aliases, so I keep this file in the same spirit.

The edge cases are all about preserving behavior. In `findLastNonWhiteTextColor`, the inner assignment now reuses the `textColor` it has already read. That is the same value, because `getCurrentTextColor()` has no side effects. In the posting methods, the order must stay as it is: cancel, then update `lastShownId`, then notify, then track. Each ROM check still assigns the flags rather than OR-ing them, before the `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` bits are OR-ed in. The user-group chain keeps its order and its default of 244.

A test should pin down several things. The registered filter must still contain the refresh action string. `notifyReplacing` must cancel the previously shown id and post the new one, leaving one visible. `notifyNormal` must never cancel. On a vivo ROM, the flags must equal `FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL | FLAG_NO_CLEAR`. `findLastNonWhiteTextColor` must return the last non-white color found in breadth-first order, and 0 when there is none. `loadWallpapers` with `forceReload` must request again even when records are cached.